Every Robolectric test that drives the chat app over MQTT has to start from a clean process. That means no leftover MQTT client, status or reconnect counters, no cached rooms, and Paho's MqttService bindable. Today the same reset is written out separately in test classes and in the Im helper. A class can easily forget it and inherit state from an earlier test. The reset should happen once, uniformly, for every such test.

The Im helper has a static reset() that clears MQTTUtil's client and sets STATUS_CONN to -1. It zeroes reconectCount, clears doConnect and calls RoomManager.deinit(). It then builds an MqttService through Robolectric and registers its binder with the application shadow under the service's ComponentName, so MqttAndroidClient can bind. ChannelArticlePushTest repeats the same steps in its own @Before freshIm. Two copies can drift apart. Any test that neither calls Im.reset() nor copies the block starts with whatever the previous test left in those static fields. That is the real hazard, because MQTTUtil and RoomManager live across tests in one JVM.

I'd rather run the reset from the shared test base than keep a helper people must remember to call. ChannelArticlePushTest already extends ChanCase, so a setup hook there probably covers it; I still need to check which other classes extend ChanCase. I'll drop both copies, along with the imports they alone used: ComponentName, MqttService, RoomManager and JUnit's Before. Callers of Im.reset() in other tests need a look so none breaks. The @After endIm teardown stays. A test should pin down that a second test in the same run connects from STATUS_CONN -1 with an empty room cache and a bindable service.